A few alert problems need fixing together. When the in-app alerts setting is turned off, probe alerts still open a dialog inside the app. Users expect that switch to stop them. In the timeout alert, an open dialog keeps the old title and message after a repeater appears or disappears, yet it gets closed and reopened when nothing has changed. Finally, a cook status change for a newly discovered probe, whose cooking state has not been set yet, must not crash or post a cook-complete alert. Once the state settles it should read 0.

The block that shows the in-app dialog only checks that `activity` and `probe` are present. It never reads the "in-App" preference, even though the system notification path above it is already gated by settings. The fix is to also require `sharedPreferences.getBoolean("in-App", true)`, defaulting to true so current users keep their dialogs. I put the check on this condition rather than deeper in the dialog code, so the notification part of the alert still runs as before.

In the timeout branch, `isRepeaterExistNew` is computed as `dumpRepeaterExist == yesRepeaterExist`. That is inverted against what the surrounding logic needs. The old dialog should be closed only when repeater presence changes, because then the title and message switch between the time-out and repeater-not-repeating strings. When presence is unchanged, an open dialog can stay and only the notification and audio repeat. I flip the comparison to `!=` and rewrite the comment to match.

In `onCookStatusChange`, `device.getmCookingState()` can be non-null while its value is still null. The new-probe test says the state is posted and stays unset until the main thread runs. Comparing `getValue() == 0` then unboxes a null Integer and throws. Guarding on a null value skips the reset branch for now. The test should pin that the call does not throw, that after idling the state is 0, and that no cook-complete notification exists. The media player change elsewhere only adds release on completion and does not touch this file.